The networking game class, like several other classes in the app, is full of local strings that are built and then never used. Most of them are leftover log messages such as "onGameReceived in state ...", "retry in N sec" and "History does not match: ...". They do nothing except cost string concatenation on every network callback and state change. They also clutter the code and trigger unused-variable warnings. I want this dead code cleaned out, along with small redundant temporaries, while every callback keeps exactly the same behaviour.

In NetworkGame almost every synchronized callback starts by assigning a `String msg` that describes the current status and connection status. This happens in onError, onStart, onGame, onPlayer, onPlayers, onStream, onSync, onMove, onStatusChanged, onTurnStarted, onPlayerJoined, onChat and the notify* helpers. No later line reads any of these variables. They look like log calls whose logger was taken out, leaving only the concatenation behind. That concatenation still runs, and on most events it calls getStatus(), often along with getConnectionStatus(). The connect switch has two more of them, in the SERVER_CONNECTING/SERVER_CONNECTED branch and the SERVER_ERROR branch, and the retry branch of onError builds a `retryMsg`.

I could bring the messages back by passing them to Log.d. Nobody has asked for that logging, though, and restoring it would add log traffic to hot network paths. Deleting them is the honest choice. Wrapping them in a debug flag would keep the clutter I'm trying to remove.

The main risk is side effects inside the concatenations. I checked them. They only call getters (getStatus, getConnectionStatus, localPlayer.getIndex, player.getName) or read fields (netPlayers[i].name, gameInfo.status, listMove.cell and similar), and none of those appears to mutate state. Two spots need care. In onPlayers, `msg` is reassigned inside the loop and again after posting the StateNotifier. Once every assignment is gone the declaration must go too, or the code won't compile cleanly. In onMove, the "History does not match" block sits inside the `if` that compares the first queued move. After removing it, control still falls through to rollbackMoves() as before. In the connect switch, the SERVER_CONNECTING/CONNECTED and SERVER_ERROR cases become bare `break`s, which keeps their no-op meaning.

In isReadyToPlay I'll fold the `player` and `online` temporaries into one `return GameStarter.isHumanPlayer(getCurrentPlayer())`. The order of evaluation is unchanged: super.isReadyToPlay() still short-circuits first. The notifyMessage case is a little different because its dead string is called `info` and sits next to the `msg` parameter. Only `info` goes, and `msg` is still passed to listeners.onChat.

The same cleanup runs through the related classes. SettingsActivity, XmlHandler, GameView, LobbyPoller, RetryTask and SkinRepository drop their dead debug strings. MyApplication drops the display-metrics block, which only fed an unused string. BoardView and SkinRepository.createLoader inline single-use locals. MenuNewGameListener uses the field directly and drops a redundant `(String)` cast on the null argument. I need to check that findGameById isn't overloaded in a way that makes a bare null ambiguous. AssetLoader loses redundant casts and the explicit varargs array in String.format. After removing imports such as DisplayMetrics, AssetManager and File, I still need to check that nothing else in those files uses them.

Since behaviour should be identical, tests should pin existing behaviour rather than new features. Useful checks: connect() in SERVER_CONNECTED or SERVER_ERROR does nothing; onMove with a mismatched queued move still rolls back and applies the server move; the onError retry path still grows retryBaseDelay by 3/2 up to its cap; isReadyToPlay returns false when the base check fails and otherwise reflects whether the current player is human. A clean compile with no new unused warnings confirms the rest.